When loading the Q&A list on My Page fails because of a server or API error, nothing tells the user. The pull-to-refresh spinner may also keep spinning. The screen should stop refreshing and show the standard server-error dialog with an OK button, so users know the load failed.

MyPageQAFragment currently observes only the successful result from the view model. It removes the adapter footer, appends the items, and presumably clears the refreshing state somewhere on that path. When the request fails, nothing observes the failure. qaListSwipeRefresh can stay in its refreshing state, and the user gets no message. The view model probably already exposes apiError as a LiveData of a one-shot event, which still needs a quick check. So the fix is to observe it with viewLifecycleOwner, the same way the success path is observed.

Inside that observer I always turn off the swipe refresh, but I show the dialog only when getContentIfNotHandled returns content. That way a configuration change or re-observation does not pop the dialog up again. For the dialog I reuse CommonDialogFragment with the existing error_sever_title, error_sever_message and dialog_ok strings instead of adding a new dialog. A test should check that an error clears refreshing and shows exactly one dialog, including after re-subscription.